The My Account screen carries small bits of clutter that make it harder to read and that linters flag. It casts the activity to Activity when handing itself to the navigator on both logout paths. It keeps a single-use local variable just to set the content view. It also has imports that nothing needs. This is part of a wider tidy-up of the sign-in and account code. Behaviour must stay exactly the same, including the logout redirect back to the main screen.

In MyAccountActivity, onCreate inflates ActivitySignInRegBinding, puts binding.root into a local `view` and passes that to setContentView. Both logout paths call navigator.navigateTo with MainActivity, finish = true and a "logout_redirect_key" extra, and both pass `this@MyAccountActivity as Activity`. The activity already extends Hilt_MyAccountActivity, which is probably an Activity subclass. If so, the cast is redundant and Kotlin flags it. I'll drop both casts and pass the receiver directly. Once they're gone, the android.app.Activity import is unused. The explicit `kotlin.collections.listOf` import was never needed, because listOf is a default import, so it goes as well. I'll inline the `view` local into setContentView(binding.root).

I'm deliberately not touching the logout logic itself, the extras or the clearWebView calls, since this is only a cleanup. One thing to confirm is that navigateTo's activity parameter is typed as Activity (or a supertype) and has no overload the cast was selecting. If it had one, removing the cast could change which method is called. The project compiling without warnings is the main check. A test could still pin down behaviour: on logout, MainActivity is started with logout_redirect_key set to true and MyAccountActivity finishes.